The HTTP response handlers in GatewaySettingActivity and other activities switch on bare numbers such as 7, 3, 9, 25 or 38 to tell which request a reply belongs to. Nobody can read which request is meant, and the numbers can silently drift from the request side. They should refer to the named request commands.

In GatewaySettingActivity, onHttpResponse hides the progress dialog and switches on cmd. Only `case 7` acts: it parses a UserSetAppResponseBean and maps the ecode to a message. The 7 means the userSetApp request, but only the UserSetAppResponseBean it parses hints at it. The same pattern repeats in HomeIconActivity, InstallSmartDeviceActivity, DeviceSettingActivity, MemberSettingActivity, AboutActivity, CaptureActivity and others, each with its own literal. I'd rather use the named constants in URL.CMD than add a local constant in each activity. The request side probably already sends these CMD values, so both ends would then share one source.

Java `case` labels need compile-time constants. I need to check that CMD.userSetApp and the rest are `static final int` with initializers, or the switch won't compile. Their values must stay exactly what the literals were (7 for userSetApp), so nothing changes at runtime. The ecode handling stays as it is. A test should check that CMD.userSetApp still equals 7 and that a userSetApp response still reaches the success and error branches.